The bottom sheet code in the order-time editor calls BottomSheetBehavior through short, opaque method names like e0, Z0 and U0, where sheets elsewhere do the same. Nobody can tell what these calls do. They should read as the library's public API: add a callback, set state, set peek height.

Today the edit-order-time sheet gets its behavior from BottomSheetBehavior.from and then calls Z0 with STATE_COLLAPSED and U0 with the screen height. Later, once dateTimeChooser posts, installSlideCallback hands a SlideDismissCallback to e0. From the arguments, these are plainly setState, setPeekHeight and addBottomSheetCallback. The short names hide that, and they tie the code to names that are unclear and fragile. ModifierItemFragment has the same pattern (s0, Z0, U0, e0, and z2 where dismiss is meant), so I am renaming those calls as well rather than leaving the two sheets out of step.

Behavior must not change. The state stays collapsed, the peek height stays at the full display height so the whole content shows, and the callback is still added only when sheetBehavior is non-null, after the post. Other files in the project probably use the same short names and still need a look. A test should check that the sheet opens collapsed with that peek height and that sliding it away still dismisses it.